Method names in the photo-upload activities and the floating-notice code say nothing about what the methods do. The hook that runs after the photo list changes is called onAddClick2. In the rapid consult detail screen, the methods that supply the fade-in and fade-out animations are called onAddClick and setupReloadView, and the fade-in listener getter is called getBackListener. These names mislead anyone reading or overriding the code. Each method should instead be named for its purpose, and behaviour should stay exactly as it is now.

In the rapid consult detail activity, toggleFloatNotices checks whether floatNoticesText is shown. If it is, it starts the animation returned by setupReloadView, which lazily builds fadeOutAnimation with getFadeOutListener. If it is not, it starts the animation returned by onAddClick, which lazily builds fadeInAnimation and attaches a listener from getBackListener. getBackListener in turn caches createFadeListener(true). None of these names matches what the methods do, and onAddClick also clashes with the grid adapter's callback vocabulary. I will rename them getFadeInAnimation, getFadeOutAnimation and getFadeInListener, so they pair with the existing getFadeOutListener. Their bodies and the caching stay the same.

The abstract hook onAddClick2 in UploadWithPhotoBaseActivity is called right after adapter.notifyDataSetChanged() when photos come back. So it really means "photos changed", and I will rename it onPhotosChanged. That is an abstract-method rename, so every subclass has to follow in the same step or the build breaks. This activity's override is empty, and so are the overrides in several sibling activities. Activities that call it themselves after building or deleting grid entries need their call sites updated too.

LocalPhotoGridAdapter.PhotoActionListener uses the same misleading pair: onAddClick fires from the clear cell and onAddClick2 from the add cell. I will rename these to onClearClick and onAddClick and fix their implementers. Because onAddClick moves to a different cell, every implementer has to be checked carefully so the invite/find-doctor logic lands on onAddClick and the edit toggle lands on onClearClick. A mismatch here would compile without error but swap the behaviour. No new logic is added. A test should pin down that the fade-in and fade-out getters return the same cached instance on repeated calls. It should also check that the notice toggles in the right direction and that the add and clear cells still reach the intended handlers.